The poster carousel adapter and its click listener still cast every item they take from the activity's `pageViews` and `posters` lists to `View` and `FacePosterModel`. Those casts clutter the code and hide the element types the lists are meant to hold. Remove the redundant casts so the code relies on the declared list types and stays easier to read, with the carousel behaving exactly as before.

Today `PosterPagerAdapter` casts each `pageViews` lookup to `View`, once in `destroyItem` and once in `instantiateItem`. It also casts the `posters` lookup to `FacePosterModel` before reading `carouselPosterUrl`. `FacePosterClickListener.onClick` does the same cast before reading `item.id`. These casts only compile away cleanly if the activity declares those lists with generic element types, probably `List<View>` and `List<FacePosterModel>`. I need to confirm those field declarations on the activity, and make them typed if they are still raw. Without that, dropping the casts breaks compilation rather than simplifying anything.

With the casts gone, the `FacePosterModel` import in the adapter is no longer used, so it goes. The click listener keeps its import because it still names the type for its local variable. The second `removeView((View) paramObject)` in `destroyItem` keeps its cast, since `paramObject` is typed `Object` by the `PagerAdapter` signature. Nothing about the logic changes: the modulo indexing, the move of the shared view to index 0, the image load and the click handler stay the same. There is no new behaviour to test. A successful compile plus a quick check that the carousel still scrolls, loads posters and opens the detail screen on tap is enough.